The full-screen video code is named and documented as if it skipped tracks or reloaded. The handlers' comments say fire or a tap "skips the track" when it actually switches video mode. Names and comments should describe the full-screen switch, with behaviour unchanged.

DelayedRefresh stores a boolean called `reload` and passes it straight to `PlayerScreen.setVideoMode(owner, reload)`, so the flag is really the target full-screen state. The same confusion runs through PlayerScreen. `skipTrack(boolean synch)` starts a thread that switches video mode. `handleGameKey` and `handlePointer` call it to leave full screen, yet their comments promise a skip. The static helpers `skipTrackOf` and `playFromStart` both call it, `skipTrackOf` always with `true` whatever flag it gets, and OpenPanelCommand calls `playFromStart(owner, true)` to enter full screen. Anyone reading these names would misjudge what fire or a tap does.

I want a pure rename, with no logic changes. In this class I rename the field and the constructor parameter to `fullscreen`. In PlayerScreen, `skipTrack` becomes `switchFullscreen`, `skipTrackOf` becomes `enterFullscreen` and `playFromStart` becomes `requestFullscreen`. I update the comments, and OpenPanelCommand has to follow the new name. `SkipTrackTask` keeps its class name for now, although it probably deserves a look.

A test should pin down that:
- fire or a tap in full-screen video still leaves full screen;
- the opening command still enters it;
- `setVideoMode` receives exactly the flag this class was constructed with.